When submitExtendData receives a "data" value that is not a valid JSON object, or no data at all, the call quietly does nothing. Nothing is stored or submitted, and nothing is logged. Integrators cannot tell why their extend data never arrives. A malformed payload should leave a warning that includes the offending data.

Today submitExtendData reads "type", and it reads "data" with an empty-string default. It then builds a JSONObject from that string. When "data" is missing, the empty string fails to parse. The same happens with malformed JSON or with a JSON array. In each case the JSONException goes into an empty catch block. The loginGameRole save and ExtendDataSubmitter.submit are both skipped, and the method returns null, so the caller gets no signal that anything went wrong.

The behaviour itself should stay as it is: skip the bad payload and return null as before, and don't rethrow. Callers probably don't expect an exception from this path. So I'll log a warning in the catch through Logger.warn with TAG, naming submitExtendData and including the raw dataJson so the bad input can be seen. Warn seems the right level, since this is bad caller input rather than an internal failure. I'll also update the comment above the parse so it no longer says the data is silently dropped. A test should feed in malformed data, missing data, and a JSON array, and confirm that a warning is logged and that neither storage nor submission happens.